Scanning a printer's QR code when ten recent printers are already saved drops the oldest entry, even if the scanned printer is already on the list. Also, leaving the scanner mid-connection discards the progress dialog and loses its state. Only real additions should evict entries, and the connecting dialog should survive pausing.

When a QR scan resolves to `printerByIP`, the code adds it to the recent printers list. If `Globals.getRecentPrinters().size() >= 10`, it takes the last entry for eviction and flags it for deletion if it is also a favorite. That check ignores whether `printerByIP` is already in the list. If it is, the list probably won't grow, yet an unrelated printer still gets evicted and possibly flagged. I'll also require `!Globals.getRecentPrinters().contains(printerByIP)`. I'm not changing how the add itself works; moving an existing entry to the front probably happens elsewhere and still needs a look.

Separately, when the fragment pauses, it dismisses `progressDialog` and always nulls it. During a connection (`isConnecting`), the connect logic probably still uses that reference to show or dismiss the dialog later. So I'll keep dismissing it but only null it when not connecting.

Tests should cover a full list rescanning a present printer (nothing evicted, no favorite flagged), a full list with a new printer (last one evicted), and pausing mid-connect leaving `progressDialog` non-null.